Saving an inspection sends the wrong recheck date. Each check item's RecheckDate should be sent in the "yyyy-MM-dd HH:mm:ss" form the user entered. Today the value is lost or mangled, so the server probably records a bad or empty recheck date.

Before sending, the loop over inspectPlanE_Save.lstCheck_Save parses each save.RecheckDate and writes it back with DataUtils.getDateStrFormat in "yyyy-MM-dd HH:mm:ss". The comment says it keeps the same form. The fault is in the parse step: the pattern string is passed where DataUtils.getDate expects the date text, and save.RecheckDate is passed where it expects the pattern. getDate then tries to read the literal pattern as a date with the user's value as the format. That probably fails and gives null or a wrong date, which the formatting step then writes back into RecheckDate.

I swap the two arguments so they match getDate's (value, pattern) order. The comment states that this normalisation is intended, so I keep it rather than dropping it or adding a new helper. Items with a null or empty RecheckDate still need a look, since I don't know how getDate behaves on those. Other callers of getDate may have the same reversed order and are worth a search. A test should check that a save holding "2018-03-05 14:30:00" keeps exactly that string after the loop.